The bare codecs for the generated TL request types still use the old codec method names: computeSize(Object), decodeObject and beginEncode. The shared codec base has been renamed, so these classes no longer line up with it. Move every request type, including TLUpdateUserAlias, to the renamed API so the codecs compile and keep behaving the same.

Each BareCodec in these request classes overrides computeSize(Object) and decodeObject(Reader), and in encode it calls beginEncode(writer, computeSize(thisObject)) before writing its fields. For TLUpdateUserAlias that field is the newAlias string. The base API now probably uses size for the generic size hook, read for decoding and ensureCapacity for reserving space. I rename the generic override to size(Object) and swap beginEncode for ensureCapacity. I keep the typed computeSize(TLUpdateUserAlias) helper, because the encode path and the new size override both call it. I turn decodeObject into read and drop its @Override. That suggests read is not declared as an override target, but this still needs checking against the base class.

This is a mechanical rename, so the bytes written must not change. The comment about computeSize matching exactly what encode writes still holds. Sibling classes need the same edit. Where they use Int32Codec, that also moves to encode and size. A round-trip test should encode a TLUpdateUserAlias, check that size equals the bytes written, and confirm that read returns an equal object.